The "delete bought info" button on the billing screen should act only on the purchased items the user has checked in the bought list. Removing stored purchase records for items the user did not select is wrong. Pressing the button should clear the stored purchase data of the checked items only, so items can be bought again one at a time.

Today the button's click listener builds a MyPurchaseServiceAfterDeleteInfo and calls deleteBoughtInfo() straight away, so the checkboxes in listBought never affect what is deleted. I want the deletion driven by the stored purchases. The button will ask the service for the purchases it holds. The service then hands that list back through an override on the activity's service subclass, probably the one MyPurchaseServiceAfterDeleteInfo is built from. There I match each Purchase against listBought entries that are checked and whose itemId equals purchase.skus[0]. For each match I collect a PurchaseService.ToBeDeleted carrying the purchaseToken and pass the collection to deletePurchasedInfo. Filtering in the activity keeps PurchaseService unaware of the UI list. The request, callback hook and deletion method on PurchaseService still need a check that they exist there.

Some edge cases. Only the first SKU of a purchase is compared. If nothing is checked, an empty list goes to deletePurchasedInfo, which should be harmless, but I need to verify that. While I'm here, the adapter setup uses thisContext instead of getThisContext(). A test should confirm that with two bought items and one checked, only the checked item's token is submitted.